The picture viewer's toolbar now works with one family of bar items: its item list and the share and collect buttons are moving onto that family. The comment box, a rounded translucent-white pill showing one line of theme text, still sits on the older item-view base and its initViews/layoutViews/onThemeChanged hooks, so it does not fit that toolbar. Please move the pill onto the same text-bar item contract. Its look must stay the same: the same background, label, margin and colours. It must also survive repeated layout and theme passes without duplicating its label or failing before it is fully built.

Right now PicCounterBar extends BaseItemView. It builds its background and title TextView in initViews. In layoutViews it returns early unless both contentView and titleView exist, then adds titleView with a match-parent, vertically centred RelativeLayout.LayoutParams and a left margin from R.dimen.xl. onThemeChanged calls super, sets the title colour to constant_white50 and rebuilds the constant_white10 background. The sibling toolbar pieces are moving to the bar-item family. PicViewPlaceholder becomes a BarItemView and ArticleGalleryPage iterates WeakReference<BarItemView> and looks for CollectBarItem. So this pill has to join that family too, or the toolbar cannot treat it as one of its items.

I'll extend TextBarItem and move the bodies into its hooks: createIcon for construction, layoutIcon for placement, refreshIcon for theming. The layout guard changes from contentView to item, since that is what the new base holds. I'm keeping the work in the existing hooks and not using the constructor, because the base drives these calls. Because createIcon runs from the base constructor, the titleView field must not get an initializer. In Java, an explicit "= null" would run after super() returns and wipe out the view that was just created. I'll leave a comment so nobody "tidies" that up.

The old layoutViews called addView every time it passed its guard. Under the new contract layoutIcon is probably called whenever the item is bound or re-laid out, and a second addView of a parented view throws. So I'll only add titleView when its parent is null. refreshIcon may be invoked before createIcon has set titleView, for example from base setup. So the text colour is guarded by a null check, while the background is always reapplied. The old code called super.onThemeChanged(). I'm not sure refreshIcon has base work that needs chaining, and that still needs a look.

Other call sites still need updating: anything that constructs PicCounterBar or calls its old hooks, plus the toolbar that now keeps bar items. A test should check three things. First, a freshly built pill has exactly one title child with the expected text. Second, calling layoutIcon twice after an item is set leaves a single child and does not throw. Third, refreshIcon before layout does not crash and still applies the constant_white50 text colour and the constant_white10 background.